The account-transaction Retrofit service declares nearly all of its query and form maps with nullable keys. Because Kotlin's Map is invariant in its key type, callers holding an ordinary Map<String, Any> or MutableMap<String, Any>, which is what the repository and view models build, cannot pass it to these methods without casts. The nullable key also misleads readers, since Retrofit rejects a null key anyway. I want the service signatures to accept normal string-keyed parameter maps, with the docs matching what Retrofit actually does. The unread-treasure-count response should also use the map type its consumers expect.

Right now nearly every @QueryMap and @FieldMap parameter in TransactionApiService is typed Map<String?, Any?>. The exceptions are initParameters, which takes Map<String?, String?>, and getTreasureList, which already takes Map<String, String?>. The value side is fine: Map is covariant in V, so a Map<String, Any> is accepted where Map<String, Any?> is expected. The key side is the problem. K is invariant, so Map<String, Any> is not a subtype of Map<String?, Any?>. The repository methods such as readSellerOrders, payOrder and getOfficialSelectionList take Map<String, Any> or MutableMap<String, Any>, and the view models build MutableMap<String, Any> through RequestParams.buildBasicObjectParams. Passing any of these straight into the service does not type-check.

The nullable key buys nothing. As the KDoc on getCommonTabBadgeRed and getTradingRedDot already says, a null key fails the request before it is sent. So the signature admits a value Retrofit will throw on, and rejects the maps the app actually builds. The simplest consistent fix is to make the key String everywhere and leave the value nullable. The value type stays Any? on purpose. It keeps accepting both Map<String, Any> and Map<String, Any?> through covariance, so no caller is forced to change its value type, and the docs can still honestly say that a null value fails the request.

I considered the other direction: keep the service as is and widen the repo and view-model maps to Map<String?, Any?>. That spreads a nullability that doesn't exist into every call site, and it fights buildBasicObjectParams, which returns non-null keys. Changing one interface is smaller and more truthful. I'll apply it uniformly, including the @FieldMap POST methods, gameBindChild with its @Url, inSale and alreadyPurchased with their extra @Query, and getShopDetails with its @Path. That way no method is left behind with the old key type. The KDoc that mentions null keys needs rewording so it only talks about null values.

getUserTreasureUnReadCount currently returns ApiResponse<Map<String, Any?>>. I'm changing it to Map<String, Any>, which probably matches how the repo or its callers read the counts; that still needs a look. The edge case is that this is only a static type. If the backend ever sends a JSON null for one of the values, the deserializer can still put a null in the map, and a caller that trusts the non-null type would hit it at use time rather than at parse time. I'll check the consumers of that map for how they read values.

Nothing about the wire format changes. The paths, annotations and leading-slash behavior of listTreasureByGame and getOfficialSelectionList stay as they are. Retrofit still stringifies each value with toString through its string converter. The repo signatures that currently say MutableMap can be relaxed to Map where that is convenient, but they don't have to be, because a MutableMap is already a Map. Callers that explicitly built Map<String?, ...> need updating to plain String keys. Any Java callers are unaffected, since platform types ignore the nullability.

For verification, the main guard is compilation. Repo methods that take Map<String, Any> must call the service directly with no casts. A small test with a mock web server should confirm three things: a Map<String, Any> with an Int and a Boolean produces the expected query string, a null value in the map still throws before any request goes out, and the unread-count response deserializes into a Map<String, Any> with the expected entries.